The Web Dynpro metamodel enum types (ControllerTypeEnum, VisibilityEnum, CardinalityEnum) now live in the package com.sap.ide.metamodel.webdynpro.enums rather than enum_. Code that still imports from enum_ no longer resolves. These references need to point at the new location so the IDE plugins compile again.

This file imports ControllerTypeEnum from com.sap.ide.metamodel.webdynpro.enum_, next to the Controller, ControllerUsage and View metamodel types. The enum types are now in com.sap.ide.metamodel.webdynpro.enums, so the old import breaks compilation. The name enum_ probably worked around enum being a reserved word, and the new name sidesteps that. The fix is to change the import to the new package. The class name is the same and the rest of the file can stay as it is. A compatibility shim in the old package is not worth it, because every caller is ours and can be updated in place.

The same rename has to go through every file that uses these enums. In the tsmodel actions and the project browser this means ControllerTypeEnum, and in the model editor it means VisibilityEnum and CardinalityEnum. ModelRelationWizardData also uses the fully qualified enum_ name inline for getValues() and NONE, so a search for import lines alone would miss it. I'll grep for "webdynpro.enum_" across the whole project. A clean full build is the real test, since behaviour shouldn't change.